The message tests only check that the expected text shows up in the fragment's message data or somewhere in the window. They don't check that the loaded list is really visible to the user. A loading view can stay on top of it, or the list can sit outside its container, and the tests still pass. Both the chat detail screen and the type 0 messages screen should confirm that the list is displayed once loading finishes.

The chat helper builds MessageDetailActivity and waits until the ChatFragment's "messages" field holds the greeting "您好，请问有什么可以帮您？". The per-type loop waits until findText locates the row text in the decor view. Both checks only prove that data exists in the fragment or in a view somewhere. Neither proves the list view e0 is attached inside its container dz and actually visible. So a regression where the loading view replaces or covers the list would go unnoticed.

I'll add a small static helper, assertListShown. It asserts that e0's parent is the dz view and that isShown() is true. isShown() covers the view and all its ancestors, so a gone or invisible wrapper also fails. I call the helper after the chat await. In the loop I call it only for type 0. The other type probably lays its content out differently, so e0/dz likely don't apply there, though I still need to confirm that. Checking the parent identity, not just visibility, is what pins down the "no loading view over it" expectation.